When the coroutine running the legacy CalendarSettings migration in CalendarRepositoryImpl is cancelled, the catch-all handler swallows the cancellation and logs it as a migration failure. Cancellation should propagate normally so callers stop as expected and logs stay free of misleading errors.

The migration block catches every Throwable. It resets migrationAttempted to false so the next call can retry, then logs "legacy CalendarSettings migration failed". Because CancellationException is a Throwable, cancelling the surrounding coroutine gets caught here. The cancellation is treated as a failure and is not rethrown, so the caller carries on as if nothing happened. That breaks structured concurrency and writes a false error to the log.

I keep the broad catch, since real migration errors should still be logged and not crash the caller. Inside it I rethrow when the Throwable is a CancellationException, after resetting migrationAttempted but before logging. Resetting the flag on cancellation is still right: the migration never finished, so a later call should try again. I could add a separate catch clause for CancellationException ahead of the Throwable one, but it would have to repeat the reset. A test should cancel the coroutine during the migration and check three things: the cancellation propagates, nothing is logged as an error, and a later call retries the migration.